The points timer layout's default countdown is wrong. The function documents its argument as seconds, but the default is a day in milliseconds, so calling it without an argument hides the redeem button about a thousand times too long. Its view-id import also needs to match the rest of the app.

Right now setAndStartTimer's KDoc says that a null nextTimer shows the redeem button at once and that any other value is a countdown length in seconds. The default, though, is TimeUnit.DAYS.toMillis(1). A caller that relies on the default therefore gets a countdown 1000 times longer than one day. The fix is to express the default in the unit the doc promises, TimeUnit.DAYS.toSeconds(1). Changing the doc to say milliseconds would instead break explicit callers that already pass seconds. The GMT formatting comment reasons about millisUntilFinished, so the conversion from seconds to milliseconds probably happens inside the function, and I still need to confirm that it does.

The file also imports ViewIds from com.lansaren.android.AppResources. The other dialogs I'm updating alias com.pubgskins.android.R.id as ViewIds, so I'll do the same here, and the ViewIds references in the body can stay as they are. A test should pin down two things: the no-argument call counts down 86,400 seconds, and null shows the button immediately.